Each game mode keeps its own aim-and-fire controller and target manager, and their class names give no hint of which mode they serve. The one-shot screen uses ShapeRowDrawer and BasicLevel, the split-shot screen uses BulletController and TargetManager2, and the shot-by-shot screen uses AimController and TargetManager. The one-shot controller's draw method is also called draw4. Because of this it is hard to tell which class belongs to which screen. I want the names to be consistent and tied to the mode, with no change to gameplay, so the play screens read the same way and are easier to maintain.

Right now OneShotScreen keeps a ShapeRowDrawer in a field named throwController and a BasicLevel in targetManager. It creates both in setupLevel. Touch events go to throwController.onTouch and onTouchRelease, with coordinates flipped against GameConstants.screenHeight and scaled through Layout first. checkLevelEnd reads hasMissed. syncSubsystems wires the HUD in as the listener and the score keeper. The update loop calls updateWithCollision and then hands the controller to targetManager.update. Rendering calls draw4, and disposal calls stopAll. Nothing is broken here. The trouble is that neither ShapeRowDrawer nor draw4 says what the thing does, and the sibling screens use an unrelated set of names for the same roles.

The other screens are being renamed in the same pass. SplitShotScreen moves to SplitShotLauncher and SplitShotTargets, and ShotByShotScreen moves to ShotByShotLauncher and ShotByShotTargets. The shared base class is being cleaned up as Launcher, which owns the projectile list, the active index and the aim guide circles. For this screen that means OneShotLauncher and OneShotTargets. I'm also renaming the field from throwController to launcher, so all three screens use the same field name. targetManager already fits and keeps its name.

I thought about leaving the class names alone and only renaming the fields, since that would touch fewer files. But then the mode-specific classes would still read as unrelated. The whole point is that someone can pair a screen with its launcher and targets at a glance. I also don't want to merge the three launchers into one class with a mode switch. Their update calls already take different flags (challenge here, splitMode in the split screen), and folding them together would be a behavioural refactor, not a rename.

The one call that changes meaning is draw4, which becomes draw. I need to confirm that OneShotLauncher exposes draw with the same behaviour as the old draw4. If the Launcher base class also defines draw, I need to make sure I'm not picking up a different body by accident. Everything else at the call sites should keep its signature: onTouch with pointer and button, onTouchRelease, hasMissed, setListener taking the ShotBoard, updateWithCollision with the challenge flag, getCurrentBullet().isMoving(), and stopAll. On the targets side, the constructor still takes assets and level, and the class keeps setScoreKeeper, getHitCount, update with the LevelCallback, and dispose. The new Launcher doc states that a listener must be set before any update or touch method runs. I also need to check that syncSubsystems still runs early enough in the update cycle to meet that.

Beyond this file, every other reference to the old class names has to move too. That includes any factory or GameModes code that builds these screens and any place that imports ShapeRowDrawer or BasicLevel directly. Whatever else inherits from or calls into the old names should get a search. Otherwise the compiler will catch it, but only one file at a time.

For tests, the behaviour should come out identical. A check should confirm that a one-shot level still ends on a miss and on reaching the goal, and that the level-end path still waits until getCurrentBullet stops moving before pushing the next level or the LevelWinState. The aim guide and the bullets should still render through the renamed draw, and disposal should still stop sounds via stopAll. A build that compiles all three screens against the new names is the main guard.